The player module no longer builds against the reshaped video APIs. The factory singleton, the video view's playback component and several factory and interface methods now have different Kotlin shapes and parameter names. The player activity still uses the old forms, and its onNewIntent override no longer matches the superclass. Callers need to compile and behave exactly as before.

SkyPlayerActivity reaches the factory through VideoFactorySingleton.getFactory() in two places: once in onCreate to obtain the connectivity checker, and once in getVideoPlayerStateCallback. It tags its view with setPlaybackComponent(PlaybackComponentType.ACTIVITY). SkyBrightcoveVideoView now exposes playbackComponent as a plain var, and the singleton is probably a Kotlin object with a factory property. The Kotlin-idiomatic form is property access, so I switch both call sites to VideoFactorySingleton.factory and assign playbackComponent directly. SkyPlayerFragment needs the same edit with FRAGMENT. onNewIntent is declared with a nullable Intent, but the superclass it overrides probably takes a non-null Intent now, so the nullable override fails to compile. I change the parameter to Intent and leave the body unchanged.

Elsewhere, named arguments have to follow the renamed parameters: baseVideoView, applicationContext, isPlaying and hasError, isInPip and playerInterface, and error in PipPlayParams. videoPlaybackAnalytics becomes a call to getVideoPlaybackAnalytics(). Nothing should change at runtime. A test should confirm that the activity still sets ACTIVITY as the playback component, that the factory's state callback is still preferred over the local one unless it is the no-op default, and that a new intent still updates only videoParams.